The business panel jobs test suite has two holes. The discount test sets the expiry date directly on the view model, so it never shows that the add-discount screen refuses a code with no expiry date, or that picking a date through the real date picker is enough to send it. The suite also has nothing for city-targeted shares or for wallet payment of a share. The tests should show that a city share needs its cities before it can be estimated. They should also show that paying from the wallet refuses a wrong password and refuses an empty wallet without activating anything.

Today job77 opens the discount page, opens the add screen, and calls setDiscountExpireDate with a fixed Persian and Gregorian date pair before any createDiscount call. That skips the date picker entirely. It also hides whether the server, or the screen, rejects a discount with no expiry. The test covers the number check ("ten" keeps us on addDiscountFragment) and the happy path, but a regression in the date flow would pass unnoticed.

So I drop the direct setter and drive the real UI instead. First I assert that DiscountCodeViewModel reports hasDiscount false, so the later "discount/get" check really proves creation. After the bad-number attempt I send valid numbers with no date and expect a toast containing "expire_date is required". Then I click R.id.selectDate, let the app go idle, and look up the PersianCaldroidDialog by its class name as the fragment tag. Then I click a child of its root view. Index 1 is a guess at the confirm or a day cell; I need to check that this child actually sets a date, or the final createDiscount will fail with the same toast. The tag lookup probably matches how the fragment shows the dialog, but that still needs a look. The test name changes to mention the date.

For shares I add a small addShare helper that opens the panel, goes to the share page, and opens the add-share screen through ShowShareBusinessViewModel. Two tests will use that path.

job81 switches AddShareBusinessViewModel to BE.ShareBusinessViews.CITY and presses btnComputing with no cities. It should stay on addShareBusinessFragment. Clicking through the state and city pickers would be best, but they list nothing: CityDao's queries don't match any row the app stores. So I set the ids with setCityIds, in the same form DialogCityPicker passes them, and leave a comment saying so. After that, computing should land on shareEstimateFragment, and the estimate's count should be "1". I'm inferring that count from the seed data for city 101, so it needs checking against the server fixture.

job82 presses btnSubmit to reach the estimate and taps btnPayFromWallet. It confirms with "wrong1" and waits until a toast mentions "wrong password". It then asserts we are still on shareEstimateFragment. Next it confirms with the real password and waits for "insufficient wallet balance". The payment dialog must stay open (ShadowDialog's latest dialog is showing), and business/active-share must return an empty array. Waiting with app.until before asserting avoids races with the async call. The edge cases I care about are these: a refused payment must never create an active share, and a wrong password must not close the flow.

I need five new imports: ViewGroup, DialogFragment, PersianCaldroidDialog, BE and AddShareBusinessViewModel. No production code changes. These tests should pin down three things. The expiry date is required and can be set from the picker. A city share can't be estimated without cities. Both wallet refusals leave no share behind.